The settings screen calls the fragment manager and the rating dialog through methods with unclear single-letter names and a `show2()` that don't match the libraries the app uses. The screen should reliably load its settings fragment. Pressing back should either show the rating prompt or close as intended.

In `onCreate`, the screen loads `SettingFragment` into `R.id.setting_container` through `getSupportFragmentManager().a().b(...).c()`. The intent is clearly to begin a transaction, replace the container's contents and commit, but those names are unclear and probably don't resolve against the support fragment API. I'm spelling it out as `beginTransaction().replace(...).commit()`. I'm using replace rather than add so the container semantics stay the same. A plain commit fits because `onCreate` runs before any state is saved. `onBackPressed` reads `PREF_RATE_SHOW_COUNT` and stores it plus one. When `rateCount % 4 == 1` it calls `mRateDialog.show2()`, which should just be the dialog's `show()`. I still need to check that `RatingDialog` exposes `show()`.

The same unclear transaction pattern appears in `EdgeSettingScreen`, `FileSettingFragment` and `ShoppingFragment`, so I'm fixing those together. That also covers the `EdgeAnimationListener` callback, which becomes `onFinished`, and the billing `Purchase` type with `getSku()`. A test should check three things: the container holds a `SettingFragment` after launch, back shows the dialog only when the stored count is 1, 5, 9 and so on, and the counter increments on every back press.